Two test classes, HomeScreenJobsTest and PushJobsTest, each carry their own private copy of the "user leaves the app" step, and the copies have already drifted: one waits 1500 ms, the other 1000 ms. There should be one shared way to send the app to the background that every test uses.

Both private leaveApp helpers do the same thing. Each calls callActivityOnUserLeaving, and each makes the shadowed ActivityManager report the process at IMPORTANCE_SERVICE. Each then pauses and stops the activity and waits. The only difference is the wait: HomeScreenJobsTest uses AppTestSupport.waitFor(() -> false, 1500) and PushJobsTest uses Steps.settle(1000). Steps already holds the shared step helpers, and settle is the same wait as that waitFor call. So the step belongs in Steps as a static method, and both classes should call Steps.leaveApp.

I'll keep the longer 1500 ms settle, since it covers both callers. The push tests just get a little more time after backgrounding. Steps probably has few imports, so I'll use fully qualified names there so it doesn't pull in a pile of Android and Robolectric ones. PushJobsTest then no longer needs its InstrumentationRegistry import. comeBack stays private in HomeScreenJobsTest for now, because only that class uses it. The existing announcement and push tests will exercise the shared step, and they should keep passing with the longer wait.